The ability classes name the same things differently, and some names mislead. The per-claim boolean read from the claim config is called `protect` in the anti-trapper, `tf` in the raw potion, `canEntry` in the thunder axe and `claimed` in the pocket bard. The item builder uses names like `hack` and `item1`. Its enchantment loop also declares a local `name` that hides the class's ability `name`. I want clear names that match across these classes, with no change in behaviour, so the claim checks and item builders are easier to read and compare.

In the anti-trapper listener, the code walks every claim and builds a `CuboidSelection` from the claim's world and two corner locations. It reads one boolean per claim. When that flag is false and the attacker stands inside the cuboid, it sends a message, updates the inventory and returns. When the flag is true and the attacker is inside, it cancels the event and sends a different message. Calling this flag `protect` suggests a meaning that does not clearly match how it is used. The thunder axe, raw potion and pocket bard read a flag the same way and branch on it the same way, so I'm naming it `pvp` everywhere. A reader can then see these are the same check. I'm not changing the conditions, the early `return`, or the `continue` for claims where the flag is false.

The giver method `getAntiTrapper` uses `item1` for a material id, `hack` for the stack and `hackMeta` for its meta. I'll rename them `id`, `item` and `meta`, which is what the other ability builders mostly use. The bigger issue is inside the enchantment loop. There a local `String name` takes the enchantment name split from each config entry, and it hides the class-level `name` used for the display name and in the chat messages. Today this does no harm, because `setDisplayName` runs before the loop. But anyone who later moves code into or after the loop could pick up the enchantment string by mistake. Renaming the local to `enchantName` removes that trap. The raw potion's enchant loop has the same shadowing and gets the same name. Other small renames come along for consistency: `s` to `sound`, `damaged` to `damager` (that variable actually holds the damager), and `Amount` to `amount`.

Everything else stays as it is: the order of statements, the string-table indices, the lore replacement, and the dropping of leftover items at the player's feet. I'll check that no other code in these classes relies on the old local names. They are all method-local, so probably nothing outside does.

A test should show that behaviour is unchanged. The given item should keep the configured id, amount, data value, display name, translated lore and enchantments at their levels. A player inside a claim whose flag is false should get the first message with the attack not cancelled. A player inside a claim whose flag is true should have the event cancelled and get the second message.